When the authentication screen is recreated, for example after a rotation, the sign-in selection fragment is added again on top of the fragment the system restores. This leaves two overlapping fragments in one container. After recreation only the restored fragment should be showing.

In onCreate, AuthenticationActivity calls loadDefaultFragment in two places: the default branch of the screen-name switch, and the else branch taken when no screen name is given. loadDefaultFragment uses add rather than replace. On recreation the fragment manager has already put the previous fragment back into the container, so this call stacks a second one on top. The simplest fix is to call loadDefaultFragment only when savedInstanceState is null. A fresh launch then behaves as before, and on recreation the restored fragment is left alone.

Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state, so I'm not doing that. I'm only touching the default-fragment paths. The other switch cases are outside this change and probably deserve a separate check for the same problem. I also need to update the javadoc to explain why the method is skipped on recreation. A test should recreate the activity, both with no screen name and with an unknown one, and assert that the container holds exactly one fragment.